The Glide image loads in this view chain an unclear call, G0(), to get the 5dp rounded corners on its thumbnails. Nobody reading it can tell which transform is applied. The chain should state the rounded-corner intent plainly, so the code is readable and safe to maintain.

Right now each of the four thumbnail loads in UiView06040001 goes load(...), then G0(), then into(...) on the sdv0 to sdv3 ImageViews. Each one sits in its own try that swallows exceptions. G0() is probably the generated Glide extension that applies the 5dp corner radius, given that ImageTransforms defines applyRadius5dp and applyRadius10dp. The name says nothing about that. I am moving ImageTransforms onto the real Glide types, BaseRequestOptions.optionalTransform with RoundedCorners. Because of that, the chain should call the extension by its readable name, applyRadius5dp(). I am not calling ImageTransforms directly, because the fluent chain from GlideProvider is the pattern every view already uses.

The same rename has to go through the sibling views, such as UiView06050000, UiView08000000, UiView10170000 and UiView20000001/2. Some of those also still use r() and t0(), which become load() and into(). The generated request builder probably needs a look to confirm it exposes applyRadius5dp. A check should confirm that each thumbnail still renders with the 5dp corner radius, and that one failing entry still leaves the other slots loading.